Today no authenticator can be plugged into the framework: the config repository always reports that none exists, whatever the configuration says. Deployments need to name an authentication provider class in the configuration and have it picked up and initialised, so that login and access checks can use it.

At present getAuthenticator() on ConfigRepository simply returns null. Any caller that asks for the authentication provider therefore never gets one, even when the deployment wants one. Meanwhile the config loading loop already walks configElmt to register protocol providers into hashProtocol by name. So the natural home for the authenticator is that same loading pass, reading a single Authenticator element from the config.

I'll keep a private static authenticator field, starting as null, and have getAuthenticator() return it. During loading I'll look up the Authenticator element with XMLUtil.selectSingleNode2. If it exists, I instantiate its class attribute reflectively, cast it to AuthenticateProvider and call init with the element, so the provider can read its own settings. If the element is missing, the authenticator stays null, as it is today. A bad class name, a failed cast or an exception from init falls into the existing catch and becomes InvalidConfigException. Tests should cover config with and without the element.